The photos card view holder no longer builds. It reads fields by names that the message classes it uses do not declare: the image key and presence bits on the image info, the video duration and local distance on LocalData, and the GPS distance on ViewsEntity. What I want is for the holder to compile against the fields those classes actually expose. Its behavior must stay exactly the same: detecting a changed image, showing the video duration, and the fallback from server distance to local distance in miles. The photo cards depend on all of these.

PhotosViewHolder mixes two naming styles. Some of its accesses already use the short field names the classes declare, such as entity.b, entity.o, and the `a & 0x800000` check on ViewsEntity. Others use descriptive names: image.imageKey, image.bitField0, LocalData's bitField0, videoDurationMs and distanceMeters, and ViewsEntity's gpsDistanceMeters. Those descriptive fields are not on the classes, so the file fails to compile. The fix is to point each of those reads at the real field: b for the image key, a for the image's presence bits, a, d and e on LocalData, and B on ViewsEntity.

I considered adding getters or wrapper accessors with readable names. The rest of this holder and its neighbours read the message fields directly, though, and PhotoInfoViewHolder, VideoImport and the clearcut logger are getting the same treatment. Keeping direct field access with the declared names stays consistent and touches no generated class. I do need to check each mapping carefully. VideoImport reads localData.e as a duration under bit 4, while here bit 4 guards e as the local distance. I should confirm which LocalData field each of these holds before I trust the swap. If they disagree, I must not silently keep a wrong reading.

The logic around the reads must not move. A null image still makes isDifferentImage true, so a missing image never matches the last key. hasImage still requires bit 1 of the image's presence field. lastImageKey is still recorded after the comparison. getVideoDuration returns the duration only when bit 2 of LocalData's presence field is set, and null otherwise. getDistanceMiles returns null for a pending upload whose server distance is exactly 0. When the 0x800000 bit on ViewsEntity is clear, it falls back to the local distance if bit 4 is set, and returns null if not. Otherwise it converts the server distance using MILES_PER_METER.

Tests should cover these conditions through the static helpers. For getVideoDuration, bit 2 unset gives null and bit 2 set gives the stored value. For getDistanceMiles, test four cases:
- an uploaded video with zero distance gives null;
- server bit clear with local bit 4 set gives local meters times MILES_PER_METER;
- both bits clear gives null;
- server bit set gives the server distance converted.

A bind-level test should also check that a null image and a repeated image key produce the expected isDifferentImage result across two binds.